The credit card repayment screen has two loops that look up which bill day and due day apply to a repayment month from the bill-date change history. Their local variables are hard to follow: meaningless names like credit, cmhdb, h1 and h2, and one local that is named after its own type, BillDateModifyHistory. The two loops are meant to agree with each other, but the mismatched names make that hard to check. The variables should say plainly which entry is the one before, the current one and the one after, with no change to the dates chosen.

Both loops walk mBdmhList by index. For each entry they take the current item and, if the index is above zero, the item before it. The first pass always hits the null check on the previous item and continues. After that, if the month compares less than or equal to the current entry's start month, the previous entry's getBillDate and getPayDate are used and the loop breaks. Otherwise the loop checks whether a following entry exists. If one does, it continues. If none does, it uses the current entry's own days and breaks. The comment above the first loop says it must match the lookup in getBillPayDate, and the second loop is probably that lookup.

The problem is naming, not logic. In the first loop the earlier entry is called credit and the current one cmhdb. In the second they are h2 and h1, so the lower number means the later entry, which is backwards. Both loops also declare a local named BillDateModifyHistory, the same as its type. That compiles, but it shadows the class name for the rest of the block and reads like a static reference. Checking the two loops against each other means translating between three naming schemes.

I'll use previous, current and next in both loops, so the same role has the same name in both places and the "must match" claim can be checked by eye. I considered merging the two loops into one shared helper, since they duplicate each other. I also considered folding the less-than and equal branches together, since their bodies are identical. Either would change the structure as well as the names. Keeping this to renames means a reviewer can confirm that no comparison, bound or assignment moves. Any consolidation can come later as a separate change.

The edge cases stay exactly as they are. An index of zero still skips. A list with a single entry still never assigns anything in the loop, so billDate and dueDate keep whatever values they held before it. The bounds checks i - 1 >= 0 and i + 1 < mBdmhList.size() stay the same. So does the order of the comparisons against getStartMonth. The existing comment in the second loop still fits the new names.

While doing this I'll also tidy a similar case elsewhere. FundAnalyseActivity holds its FundCurveView in a local named cdfs, which I'll rename to curveView in the listener setup and in the setLineTypes call. That is a rename within one method and touches nothing else. I still need to search the project for any other uses of the old names, for example in another copy of the history lookup.

A test should pin down the results, not the names. It should cover a month before the second entry's start month, a month equal to it, a month after the last entry's start month, a month that falls between two later entries, and a list with only one entry. For each case the chosen bill day and due day should be the same before and after the rename. The two loops should also give the same answer for the same history and month.